The settings setup in HrmIslamic does not build: the serializer for HrmSettings is held in a local whose declared type, a_2, is unclear and probably does not resolve. It should be typed as a proper serializer so the file compiles and settings can persist again.

Right now the code takes HrmSettings.Companion.serializer() and stores it in a local named json, declared as a_2. I can't tell what a_2 is meant to be, and it probably doesn't resolve in the build. What serializer() gives back is most likely a kotlinx.serialization KSerializer, so that is the natural declared type. I'll write it fully qualified, kotlinx.serialization.KSerializer, rather than add an import, which keeps the fix to this one declaration. I'm also leaving it raw instead of writing KSerializer<HrmSettings>. The generic form would be tighter, but it only helps if whatever later takes json is typed to match, and that still needs checking.

The rest stays as it is: emptyDefaultValue, StateTransforms(17), and the updater and resolver wiring are untouched. I still need to look at the code that receives json, the store behind settings.json in the FileStorage root, to confirm it accepts a KSerializer. Otherwise the compile error just moves there. A test should pin down two things: the file compiles, and HrmSettings written to settings.json reads back equal. It should also check that a missing file gives back emptyDefaultValue.